Touching a letter in the alphabet index picks the wrong row. A touch on the upper half of a letter selects the letter above it. Touches should select the letter whose row they land on, so that in tab mode the touched letter's group opens.

Right now dispatchSelectionAt measures the touch from the centre of the first row, at padding plus half of itemHeight. It divides that offset by itemHeight and truncates. Truncation already maps anything within a row to that row's index, so starting from the centre shifts every boundary down by half a row. A touch in the top half of row n gives n minus 1. For the first row it gives an offset under zero that truncation toward zero turns into 0, which hides the bug there. Measuring from padding, the first row's top edge, puts each boundary on a real row edge. I prefer that over keeping the centre origin and rounding, because with a top-edge origin, truncation and the existing clamp to 0 and displayList.size() minus 1 stay correct. The clamp still covers touches above the first row or below the last. The comment's worked numbers need updating to match.

A test should touch at padding plus itemHeight times 1.25, the upper half of the second row, and expect that letter's group ("Auto") to be selected. The old math would have returned row 0 for that touch. Then it should touch row 0.5 to restore the first group, because the saved tab persists across tests. The test reads index.padding and index.itemHeight, so those probably need to be reachable from the test.